The combat HUD's "Reach" readout is misleading. It measures from the player's eyes to the target's feet, so it overstates how far away the hit really landed. It should show the distance to the point where the crosshair ray actually meets the target, the way players understand reach, so the number can be trusted.

Today CombatHud takes the player's eye position and measures distanceTo(ent.position()) for an entity hit. That position is the base of the entity, not the point that was struck. Against a husk in front of the player, the vertical drop from eye height to the feet adds to the distance. The HUD test currently pins that inflated value, "Reach: 3.37". The EntityHitResult already carries the exact location where the ray met the target, so I switch to mc.hitResult.getLocation(). I prefer that to computing the nearest point on the bounding box myself, because it matches what the crosshair actually hit. The entity-type check and the name and health readout stay as they are.

In the test, the hit result is built from the target alone, which probably puts its location at the entity's position. That would hide the fix. I give it an explicit Vec3 at the player's eye height, 2.7 blocks out, as if the ray met the husk's near face. The assertion then expects "Reach: 2.70", while the combo and "Husk  20.0/20.0" checks stay the same.